The login view model does not build against the project's current libraries and APIs. It refers to data-binding and LiveData types by unclear names (`j_2`, `r_2`) and calls single-letter methods on them. It reads preferences and API endpoints through property-style accessors and casts request chains to `LifecycleObservable`, while the rest of the codebase now uses explicit getters and a generic `HttpObserver`.

Please bring the login screen's view model back in line so it compiles. Login, demo login and the language list must behave exactly as before: same validation order, same toasts, same saved session data.

Right now `LoginVM` declares `mobileField` and `passwordField` as `j_2<String?>` and reads them with `.c()`. It declares `listLiveData` and `loginResultLiveData` as `r_2`, which it updates with `.k(...)`. These names are unclear and are not the public androidx classes. The two fields are prefilled through `MyPreference.getInstance().mobile` and `.loginPassword`. The three requests use `userRepository.langList`, `loginModel.login(...)` and `loginModel.userDetail`. Each chain is cast to `rx.LifecycleObservable` after ``.`as`(bindLifecycle())`` and then subscribed with a raw `HttpObserver()`. None of that matches how neighbouring code is now written.

`UserSession` calls `api.getUserDetail()` and `MyPreference.getInstance().getToken()`. Other view models subscribe with a typed `HttpObserver<...>` straight after ``.`as`(bindLifecycle())``, with no cast. So the cause is clear: this file still speaks the old accessor style. I'll align it with the rest rather than adding shims or keeping a separate lifecycle observable type.

The fix is a type-and-accessor swap. The fields become `ObservableField<String?>`, read with `.get()`. The live data becomes `MutableLiveData`, written with `setValue`. Preferences are read via `getMobile()` and `getLoginPassword()`. The requests call `getLangList()`, `login(...)` and `getUserDetail()`. The `LifecycleObservable` cast and its import go away. Each observer becomes `HttpObserver<Any?>`, so the existing `onSuccess(object: Any?)` overrides and their casts to `UserEntity?` stay as they are. I could type the observers precisely instead, but that would mean rewriting each callback body. Keeping `Any?` limits this to a compile fix with no behaviour change.

I'll also tighten `listLiveData` from `List<*>` to `List<LangListEntity>`, which means the `onSuccess` cast becomes an unchecked `List<LangListEntity>?`. I need to check that whatever observes `listLiveData` expects that element type. `CheckLangVM` keeps `List<*>` for the same endpoint, so the two views of the language list differ. That is fine as long as the server items really deserialize to `LangListEntity`, which still needs a look. A null response still ends up as `setValue(null)`, as before.

The validation logic must not move. The checks run in this order: blank or whitespace-only name, emoji in the name, empty password, then password length under 6, each with its own toast and an early return. The `!!` on `passwordField.get()?.length` stays safe only because the empty check runs first. In `login()`, the success toast, `loginResultLiveData.setValue(true)` and `UserSession.saveMobile` still run even when the response entity is null. `saveUserSession` runs only for a non-null entity, and `MainNewActivity` is started before the screen finishes. Other callers of `MyPreference` and the API classes that still use property syntax will need the same treatment; `UserSession` is already being moved over.

A test should pin down the following:
- Each of the four validation failures shows its own toast and makes no request.
- Five characters is rejected and six passes.
- A successful login posts `true`, saves the mobile from the field, and saves the session only when the entity is non-null.
- `loadList` publishes the returned list unchanged.
- The two fields start with the values stored in `MyPreference`.